Many Robolectric tests tweak a stub response before launching the app. Each one reads a file such as stubs/data/feature-toggles.json or the vg-root-info JSON from disk with the java.nio file APIs, does a string replace, and puts the result back on the AppDriver. This boilerplate is copied across test files, hardcodes stub file paths, and clutters the tests. The test in this file should express each stub tweak as a single line that names only the endpoint and the text to swap.

In this test, `bothPagesAreInTheDrawerBehindTheirTogglesAndOpenTheirUrls` reads feature-toggles.json and the root info for Q0ExMjM0NTY3 through Files.readAllBytes and Paths. It splices two enabled toggles, cx10_8642 and cx10_9225, onto the start of the toggles array, switches countryCode from CA to US, and calls app.put for each. The same read-replace-put pattern shows up in other tests, for velocityEnabled, displayLeaderboard and subRank, so I'm putting it on AppDriver as putChanged(endpoint, from, to). That helper resolves the endpoint to its stub data itself. A companion static AppDriver.data(endpoint) returns the raw stub text, and AwardsViewTest needs that because it edits the JSON structurally and can't do it with a plain substitution. Mapping endpoint to file lives in one place now, so callers don't repeat the "stubs/data/…json" path. In this file both tweaks become putChanged calls, and the three java.nio imports go.

The edge case that matters is a `from` string that no longer appears in the stub. String.replace would silently leave the stub unchanged, and the test would then pass or fail for the wrong reason. Probably putChanged should fail loudly when there is no match. I still need to check how it behaves. The behaviour this test pins down stays the same: with both toggles on and a US account, both pages appear in the drawer and open their URLs. So the test should keep passing unchanged once the helper is in.